The Javac wrapper finds the compiler's compile method by looking up the String array type by its name string. It also keeps a cached static field and converts a ClassNotFoundException into NoClassDefFoundError. This is clumsy and hides the real type from the compiler. Please make the lookup plain and direct, matching the cleanup done elsewhere in the project.

Right now the in-process path builds the paramTypes array for getMethod("compile", ...) from a static field, stringArrayClass. On first use that field is null, so the code calls Class.forName("[Ljava.lang.String;"), caches the result, and wraps any ClassNotFoundException in NoClassDefFoundError. That lookup can never realistically fail. The String array type is always present, and a class literal says the same thing with the compiler checking it. The cache and the static field only exist to work around the lack of a literal.

I'll set paramTypes[0] to String[].class and delete stringArrayClass along with the try/catch. I could keep the cache and only swap the forName call, but that would leave pointless state behind. The same name-string pattern is being replaced with class literals in XmlIndex, XmlNodes and Resource, so this keeps things consistent. The field was package-visible, so it's worth checking that nothing else reads it. Behaviour stays the same: getMethod still receives the String[] class, and a test just needs to confirm that in-process compilation still finds and calls compile.